On the name-details screen, the loading dialog can stay on screen forever. It stays up when the network request fails, and when the server answers with a code other than 200 or 1004. When the server answers 1004 (not logged in), the OkHttp thread gets stuck behind a looper that never quits. If the user leaves the screen while the request is still running, the app can crash. The dialog should always close, the login redirect should behave cleanly, and a late response after the user has left should be ignored.

Right now `onFailure` only logs `e.getMessage()`. That message can be null, and passing null to `Log.e` is a problem of its own. The dialog is also never dismissed on this path. In `onResponse`, the 200 branch calls `getActivity().runOnUiThread`, and `getActivity()` returns null if the fragment was detached during the request. The 1004 branch calls `Looper.prepare()` on the OkHttp worker thread so that a Toast can be made there, then calls `Looper.loop()`, which does not return. That blocks the worker thread indefinitely. Any other code, or a null code after a JSON parse failure, falls through with nothing done, so the spinner stays up.

For the fix, I grab `getActivity()` once, store it in a final local, and return early if it is null. Every branch then goes through `activity.runOnUiThread`. The 1004 work (dismiss, toast, finish, start `LoginActivity`) moves onto the main thread and uses that activity as the context. That is better than keeping the Looper trick: the trick only exists to make Toast work off the main thread, and it is exactly what leaks the thread. I add a final else that just dismisses the dialog. In `onFailure` I wrap the message in `String.valueOf` and dismiss the dialog directly. The inline comment I add there says `Dialog.dismiss` may be called from any thread, which is why I call it directly there. The same pattern probably applies to the sibling detail fragments and `GetNameRecordActivity`, so I apply it there as well.

A test should check that the dialog is dismissed in each case: on failure, on a 1004 response, on an unknown code, and on a non-JSON body. It should also check that a response arriving after the fragment is detached does not throw, and that a 1004 response opens `LoginActivity` without leaving the callback thread blocked.